The shared top bar can't serve screens that bring their own colours or handle their own navigation. Its title, back arrow and menu icons always take the app's global text colour, so a screen with its own palette can't recolour them. The back arrow always finishes the activity, and nothing lets a screen hear about taps on the arrow or on menu items. The bar can't extend under the status bar, and the back arrow accepts only a resource id, not a drawable. The new share-card, join-request and search-sheet screens need all of these.

Right now `ActionBar` is built only from a `Context`. `setTitle` and `setBackButtonImage` read `Theme.getColor(Theme.key_textBlack)` straight from the global theme when they first create their views. `onMeasure` forces the height to exactly `getCurrentActionBarHeight()`. The back button's click handler finds the activity and calls `onBackPressed()`, with no way for a screen to step in. `setBackButtonImage` always calls `setImageResource(resId)`.

The join-request and search-sheet screens being added carry a `ThemeDelegate`. The join-request cell, for example, takes every colour from `fragment.getResourceProvider()`. So the bar needs a second constructor that accepts that delegate, and the plain constructor should chain to it with null. From the delegate I compute one starting colour, `Theme.getColor(Theme.key_textBlack, resourcesProvider)`, and keep it in two fields, `titleColor` and `itemsColor`. Views are created lazily, so the setters store the value and apply it only to views that already exist. The creation paths then read the fields instead of the theme. That way the order of calls doesn't matter. Recolouring the menu means walking its children and tinting each `ActionBarMenuItem`'s `iconView`. I still need to check that the field is reachable from here. The back button's selector background still comes from the global `key_listSelector`; that is a separate question I am not taking up here.

For clicks, I keep an optional `MenuItemClickListener` and add a public `onItemClick(id)` that returns false when no listener is set. The back button first tries `onItemClick(-1)`. Only if that returns false does it fall back to `onBackPressed()`, so existing screens behave exactly as before. I also need to confirm two things: that `MenuItemClickListener` exists with an `onItemClick(int)` method, and whether menu items already route through this method. If they don't, menu taps won't reach the listener.

For the status bar, I considered moving the content down with layout params. Padding is simpler. `setOccupyStatusBar` does nothing unless the value actually changes, so repeated calls don't stack padding. When it does change, it adds or subtracts `AndroidUtilities.statusBarHeight` from the existing top padding. `onMeasure` adds the same height on top of the bar height. One edge case: if `statusBarHeight` changes between turning the flag on and turning it off, the padding that gets removed won't match the padding that was added. That is acceptable for now.

For a drawable back arrow, `setBackButtonDrawable` calls `setBackButtonImage(0)` to create and wire up the button. That means `setBackButtonImage` must skip `setImageResource` when the id is 0, which is otherwise harmless. After that, it sets the drawable. The new screens also want an `allowOverlayTitle` flag with a setter. They probably reach the menu through a short accessor named `p()`, so I'm adding it as a thin alias for `createMenu()`. The name is unclear, but renaming would mean touching those callers.

Tests should cover these points:
- A bar built with a delegate colours its title and back arrow from the delegate.
- `setItemsColor` recolours a back button that already exists.
- With a listener set, tapping back delivers -1 and doesn't finish the activity; without one, tapping back still calls `onBackPressed()`.
- Turning occupy-status-bar on twice adds the padding once, and the measured height grows by the status-bar height.
- `setBackButtonDrawable` on a fresh bar shows the given drawable.